The teardown in DeviceScreens that retries until the manager is fully stopped explains why it loops only in two scattered remarks inside the retried block. A reader cannot see at a glance why each round repeats. The explanation should sit in one place before the loop, with no change in behavior.

When discoveryUtil is set, the teardown calls waitFor with a block that repeats several steps each round. It clears every CommandCacheControl in commandCacheControlMap, calls manager.destroy(), posts an empty FutureTask to discoveryUtil.scanHandler and waits up to 10 seconds for it, then disconnects X0 if it is a SimulatedComm. The reason for repeating lives in two comments. One sits inside the block and says a link that came up meanwhile is let go as well. The other trails the scans.get call and says a discovery that was asked for has started and is stopped next round. Each comment is attached to a single statement, but both really describe why the whole block is retried.

I merge them into one sentence above the waitFor call: each round also lets go of what came up meanwhile, whether that is a link that finished connecting or a discovery that was asked for. Then I drop both inline comments. I keep the statements, their order and the 10-second timeout exactly as they are. The change is comment-only, so behavior does not change and no new test is needed. The existing teardown tests should still pass.